The location-sharing preview test opens the message list with a bare skeleton conversation (id 61 only). That is not what the conversation list actually hands over. The test should open the chat with the same fully described conversation the app passes, so it checks the real path.

Right now sharedLocationIsSentToTheConversation builds its Intent with Conversation.getSkeletonInstance(61L). That conversation has only an id: no subject and no participants. The chat screen then starts from something the conversation list never produces. ChatFragmentTest already builds the realistic version inline for its sent-message test. It adds the other participant, user 2, and the subject "Hello", as ConversationClickListener would hand them to MessageListActivity. Copying that setup here would let the two drift apart. So I'll move it into a package-level static conversation() helper in ChatFragmentTest and call it from both tests.

This test already calls ChatFragmentTest.settle, so depending on that class again is consistent. It also keeps conversation 61 in line with what ModelApiTest reads back. The test should still check that the shared location reaches conversation 61. With a complete conversation, any failure should point at sending the location, not at the chat screen lacking participant or subject data.